In the sale order bill tests, confirming an alert dialog is written out by hand each time: fetch the latest AlertDialog and click its positive button. The bill tests should confirm the way other bill tests do, so the step reads the same everywhere and any fix to it happens in one place.

Right now SaleOrderBillTest confirms a dialog in two different ways. When saving a template, it keeps the dialog it fetched to type the name "周一补货" and then clicks that dialog's BUTTON_POSITIVE. When deleting a template, it calls ShadowAlertDialog.getLatestAlertDialog() inline and clicks the positive button. BillListTest already calls confirm() in its delete test, and BillSteps, which holds the user steps the bill tests share, now imports AlertDialog, ShadowAlertDialog and Looper. That is probably where a shared confirm step lives, so both call sites here should call confirm() instead. I still need to check how it fetches and runs the dialog.

In the save case, the dialog reference is still needed to type into its EditText, so that lookup stays. Only the click changes. One edge to watch: confirm() must act on the same dialog that was just filled in, meaning it has to take the latest dialog. The tests should keep pinning the same outcomes as before. After saving, the order is finishing and no dlyndx row exists. After deleting, the deletesuccess toast appears and the dlyndxtemplet row for 模板1 is gone.